The series details test never checks how the title is coloured once a backdrop image has loaded. A series whose backdrop yields no vibrant swatch should still show its title in the app's default accent colour. Without a test for this, that fallback could break unnoticed and leave the title coloured wrongly or unreadable.

The series details test today checks the title's letter spacing, the plot text and that the big cover gets a drawable. It never looks at the title colour that comes from the backdrop. I want a case where the first series in the fake server's data gets a `backdrop_path` array holding one local image, the drawable `no_episode.png` read as a file URI, and then the screen is opened again with `open(0, "NavSeriesScreen")`. Under the test environment the decoded bitmaps probably carry no real pixels, so palette extraction finds no vibrant swatch. The assertion should therefore pin down the fallback: `lblMovieTitle` ends up with `R.color.v3_accent`.

Loading and colouring are asynchronous, so I wait with `Looping.runUntil` instead of checking once. I add a comment explaining why the default colour is the expected result, because otherwise it reads like a test that checks nothing. `backdrop_path` is built with Gson's `JsonArray` and needs that import.